On the diagnostic screen, the note summarising missing and substituted items ("Faltas: … · Substituições …") appears as plain note text. It should look like the other informational notes in the app, such as the ones on the feedback form, so users read it consistently as guidance.

In DiagContent the summary built from missingCount and extraCount goes to AppWidgets.noteText, with j3.k_2.a() as the style and the default colour and flag arguments. The feedback form is moving its privacy caption and its queued-reports caption onto AppWidgets.iconNote. So this summary would be the odd one out if it stays on noteText. I only need to switch this one call to iconNote. The string concatenation, the style argument, the 0L colours and the 0, 12 flags can all stay as they are, because iconNote appears to take the same argument shape as caption and noteText. I'd still confirm that iconNote really accepts this signature and treats the default mask 12 the same way.

I'm leaving the row and spacing setup that follows alone. A test should check that the text still reads "Faltas: 2 · Substituições (artigos fora da encomenda): 1." plus the guidance sentence, now drawn as an icon note. It should also check that counts of zero still produce the note.